When hosts are listed recursively, an ESX host shows datacenter=null, and its address is also built with null (for example "VMware vSphere:null/ESX_HOST:/esx03.lab.local"), even though the host belongs to a datacenter (DC1). Listings should report the host's real datacenter so that output and paths are correct and usable.

In PrintInventory, the code that builds a host entry first looks up the parent Datacenter with retrieveVMParentComponent(host, "datacenter") and sets its name. A few lines later it calls setDataCenter(datacenter) without a check. When the caller passes no datacenter, which probably happens in the recursive listing, that second call overwrites the resolved name with null. That null then shows up in the datacenter field and in the host's address. I will only apply the passed-in datacenter when it is non-null. I am not removing that second call, because a caller that does supply a datacenter should still have its value used. The lookup through the parent component stays as the fallback.

The ListingIT integration test currently expects the broken output. I will update its assertion to expect "VMware vSphere:DC1/ESX_HOST:/esx03.lab.local" and datacenter=DC1 for esx03.lab.local. That pins down both the address and the field. Other listings that pass a datacenter explicitly probably need a quick check, to confirm they are unchanged.